This item-detail activity keeps three module references whose field names differ from the modules they hold: the `mcode` module sits in `_shophelper`, `mycode` in `_sessionhelper`, and `httputils2service` in `_httputilsservice`. Every other module field in the class is named as an underscore plus the lowercase module name. The odd names make the class harder to search and read, and they may not line up with how these references are wired up by name. The fields should follow the same convention as the rest, and the screen should behave exactly as it does now.

Today the activity declares module fields such as `_dateutils`, `_main`, `_act_home`, `_act_address` and `_starter`, each named after its type. Three break that pattern. `_shophelper` is typed `mcode`, `_sessionhelper` is typed `mycode`, and `_httputilsservice` is typed `httputils2service`. The body of the class leans heavily on the first one. It reads theme colours, the shared `richString`, `currencyUnit`, `showMande`, `doVahedi`, `forooshBishAzMojoodi` and `feeTip` from it, and it calls `_executequery`, `_executenonquery` and `_overridetransition` on it. `_sessionhelper` is used for `_isloggedin` when deciding whether to show stock. `_httputilsservice` appears only as a declaration in this file.

The problem is the mismatch between these names and the types. Anyone reading or grepping for `mcode` usages in this activity cannot find them. If anything in the project assigns these module fields by the conventional name, these three probably stay null and fail at the first colour lookup in the create path. I can't confirm from here how they are populated, so that still needs a look. Either way, aligning them with every sibling field is the clear fix.

I could add correctly named fields next to the old ones, or keep the old names and add a comment saying what they hold. Both options leave two names for one thing. The first also risks one copy being set and the other not. So I rename each declaration to `_mcode`, `_mycode` and `_httputils2service`. Then I update every use site so that nothing points at the old names.

The use sites are spread out. Some sit in plain subs like the create/load code, the price display, `_btnupjoz_click`, `_btnupkol_click`, both basket-label click handlers, `_refreshlblsabad` and the basket-writing sub. Others sit inside resumable-sub state machines. The price-picker case sets `_lblfee`, and two near-identical `case 7` branches test `forooshBishAzMojoodi`. A leftover reference in any of them would fail to compile, so I go through all of them. The long insert statement into `TblSabad` ends with `feeTip` from the helper, and that reference has to change too. Comments in the file mention `_refreshdisplay` and `_showmande`, not the old field names, so they can stay. The logic must stay identical: the same conditions, the same SQL text and the same `escapeSql` wrapping, only different field names. That includes the stock label, which is gated on `_isloggedin` in one place and only on `showMande` in `_refreshdisplay`. I am not touching that difference here.

Outside this class, any reflection or generated wiring that refers to these fields by name still needs checking. No other code file is being edited, so I should confirm that nothing else in the project reaches into this activity by the old names.

For verification, the class must compile with no remaining reference to the old names. A check should also assert that all three fields are non-null once the activity has been created. On a device, the item screen should show the panel and gradient colours, the struck-through red original price with the discounted price, and the currency unit. Raising and lowering pieces and cartons should respect the oversell setting. Basket rows should be inserted, updated and deleted correctly, and the badge count should refresh. Stock should appear only when the setting allows it and, on the initial display, only when a session is logged in.